The field that error handlers fill on codes -3 and -1 is called lastBadHtml, and the comments describe its value as a response body or message. The value passed in is actually a stream URL. The name and comments should say so, so readers stop treating it as HTML.

Today TrackInfoResultListener.onError copies responseBodyString into owner.lastBadHtml when statusCode is -3 or -1. It ignores every other code. The class comment and the inline comment both talk about response bodies. The same pattern runs through many StreamStatusListener and StreamResultListener classes. Their parameters go by html, message, reason or s, and they store into lastBadHtml on a player, activity or outer instance. Since the value is the stream URL, the misleading part is the field name, and I want it to read lastBadStreamUrl everywhere.

Renaming only the parameters or only the comments would leave the field lying to everyone who reads it. So I rename the field itself, then update each writer and its comments. The condition on -3 and -1 stays exactly as it is. The owning activity classes declare the field, and any readers of lastBadHtml elsewhere probably need the same rename, so I still need to check those.

This is a pure rename, so there is no new behaviour to test. A compile check across all listeners is what matters. Ideally a test also confirms that -3 and -1 store the value and that other codes leave the previous value untouched.